The map refresh code calls Google Maps methods through short, unclear single-letter names like `d()` and `b().b` rather than the documented API. Readers cannot tell what it does when the map reloads. It should call the documented methods by name: clearing the map and reading the camera's current zoom.

In `UiRefreshRunnable.run`, a reload does two things. It calls `getGoogleMap().d()` before `clearMapOverlays()`. Then, if a saved pin store exists, it passes `getGoogleMap().b().b` to `getOverlayManager().onCameraChanged`. Going by the surrounding comment ("the map and the category rows are cleared"), the first is the map clear. The second only makes sense as the camera position's zoom, since that is what the overlay manager reacts to. I'll use `clear()` and `getCameraPosition().zoom`. This is the same naming the rest of the map code is moving to, for example `map.getCameraPosition().zoom` in `MapPinManager` and `moveCamera` elsewhere.

Behaviour must stay identical. The call order is unchanged: clear, then overlays, then zoom, then `refreshMarkers()`. The null check on `getSavedPinStore()` also stays. The SDK dependency probably needs to expose these named methods, and the remaining callers of `getGoogleMap()` still need a look. A test should check that a reload clears the map and passes the current zoom to `onCameraChanged`.